Asking the audio cache to download a file that is already cached leaves the service stuck in the foreground with its download notification showing, because nothing ever ends that "download". The foreground state should last only while a real download runs. Separately, the error broadcast carries its error message under the file extra, so receivers read a message where a file is expected. It should use an extra meant for error messages.

Right now the download request builds the notification, increments activeDownloads and calls startForeground before it even checks the cache. When the URI is already cached (and overwrite is false), it broadcasts BROADCAST_ALREADY_IN_CACHE and never starts the downloader. Each downloader result counts activeDownloads down, so that increment is never matched, and the service stays in the foreground. Other paths that do not reach startService probably leak in the same way. Adding a decrement to each early exit would be fragile. It is cleaner to move the notification, the increment and startForeground to just before startService(intent). Then the count matches exactly the downloads that will later report back. They must stay ahead of the code that marks the URI pending, which runs only after the downloader starts.

The error broadcast puts errorMessage under EXTRA_FILE. It should go under EXTRA_ERROR_MESSAGE instead, and receivers and the existing 404 test must read it from there. Tests should check that isForegroundStopped is true after an already-in-cache request, that no service was started, and that the missing-file error still stops the foreground with a message containing "404".